The unignore action on the ignored-users rows in settings is not reachable. The row's lambda looks up the settings callbacks' unignore handler under a name that the callbacks holder does not have. Tapping unignore on an ignored user should stop ignoring them, using the existing handler.

Callback2 takes onUnignore in its constructor and keeps it as a final Callback3 field of that name. The ignored-users rows (ContentLambda3 16) build a LambdaTask of kind 24. That kind reads the handler from Callback2 under a different field name, so the row cannot reach the callback the screen supplies. I could rename the reference inside LambdaTask instead. But other code probably reads onUnignore by its current name, and LambdaTask is being trimmed at the same time, so I'd rather not touch its case bodies.

The lighter fix is a second final field on Callback2 that holds the same Callback3 reference, assigned in the constructor right after onUnignore. Because both fields point to one object, they cannot drift apart. If onUnignore is null, the alias is null too, exactly as before. A doc comment should say why the duplicate exists. A UI test should check that pressing unignore on an ignored user's row removes them from the account's ignored list.